The chat needs its cloud storage opened, but the account has no way to ask the server for a fresh chat token. Without one, chat uploads and downloads cannot be authorised. The account should be able to fetch the token, keep it as its current token, and tell listeners it changed.

Every request method in UserModel works the same way. It fills the given ApiRequest with a URL and method, adds one RequestCallback that calls mapResultCode, and submits through the request manager. I will follow that pattern with a POST to the chat service's gettoken endpoint. On resultCode 10000 I read "token" from the response body. I write it with user.setToken and then pass the user through setUser instead of only changing the field. setUser is probably where the user is persisted and where userChanges emits, so it is the way the new token becomes the stored one. I still need to confirm that later requests, uploads and downloads read the token from the stored user.

There are edge cases. A null, empty or whitespace-only token must not wipe a working one, so I keep the old token in that case. Any result other than 10000 leaves the user untouched. Tests should cover these cases:
- a 10000 response with a token replaces the stored token and makes userChanges emit;
- a blank token keeps the previous one;
- a failing result code changes nothing.